The edit profile screen has no coverage for being recreated, as happens on rotation or another configuration change. A user whose profile is loaded should still see their username, and the bio entry should stay visible after the screen is rebuilt, not an empty or half-drawn page. We want an automated check that a logged-in user's details survive recreation, so a regression in how the screen restores its state is caught before it ships.

The existing tests in this class open the edit profile page through the Navigator with the path "n/PLUGIN_EDIT_PROFILE_PAGE", build the activity from the started intent, idle the main looper and inspect the decor view, for example looking for "Verified" under identityInformationItem. None of them recreate the activity, so nothing checks whether the screen restores what it showed once Android tears it down and builds it again. The screen probably reads the current user from the user store through the application component, so a failure could come from state not being reapplied in the new instance or from a view being hidden by default until data arrives.

I will write the scenario as a test only, without touching the screen code. I seed a UserInfo with username "ana_maria" into userStore() via ShopeeApplication.get(RuntimeEnvironment.getApplication()).appComponent, so the screen has real data to show. Launching through the Navigator, as the other tests do, keeps the intent realistic, and keeping the ActivityController instead of calling get() straight away lets me call recreate() on it.

The test has to assert the username both before and after recreation. The first check proves the data loads at all, so a failure after recreation clearly points at restore. I idle the looper after recreate() as well, since loading may be posted. I also assert bioItem isShown() on the recreated instance, which pins the bio row staying visible. This needs the RuntimeEnvironment, ActivityController, ShopeeApplication and UserInfo imports, and reuses the existing shows helper.